NetworkMgr compares network types against hard-coded strings such as "WIFI", "CMNET" and "CMWAP", and returns bare "1"/"2" for the Wi-Fi flag. These literals are scattered and easy to mistype or let drift from the values used elsewhere. All of them should come from the shared ParamsValue definitions instead, with no change in behaviour.

Right now checkNetworkType starts at "2", asks getNetworkType for the type, and maps "WIFI" to "1" and anything else to "2". If an exception occurs it logs it and returns whatever value it holds at that point. checkNetwork returns true only when the type is "WIFI", "CMNET" or "CMWAP". The literals carry meaning the reader has to guess, and other code in the project (PushAd, for example) is already moving to ParamsValue and ParamsField constants. So I'll switch these comparisons and return values to ParamsValue.WIFI, CMNET, CMWAP, HAS_WIFI and NOT_HAS_WIFI, and keep the control flow and exception handling as they are.

This only preserves behaviour if ParamsValue holds exactly "WIFI", "CMNET", "CMWAP", "1" and "2". I still need to check that the constants exist with those values. The comparisons keep the constant on the left of equals, so a null networkType still cannot throw there. A test should confirm that Wi-Fi gives "1" and other types give "2", and that checkNetwork accepts only the three listed types.